FilmDaySheetLambda and the other restart-callback classes in the screens package call composables by hand, passing a Composer and changed flags built with updateChangedFlags. This ties our UI code to Compose compiler internals and breaks once the plugin handles these calls. They should become ordinary composable calls.

Today FilmDaySheetLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a force value and ignores the force value. It then calls FilmDaySheet with the captured arguments, plus the composer and updateChangedFlags(changed or 1), which sets bit 0 so the sheet runs instead of skipping. The captured content is a raw (ColumnScope, Composer, Int) -> Unit. With the Compose plugin applied, these synthetic parameters belong to the compiler and should not appear in source. So I turn invoke into a @Composable operator fun with no parameters and change content to @Composable ColumnScope.() -> Unit. FilmDaySheet then gets only its real arguments.

I drop the Function2 supertype instead of switching to @Composable () -> Unit. That matches the ActivityDetailScreen lambdas, though the BodyLoad and FaqScreen lambdas do implement the composable function type. The changed constructor parameter stays but becomes unused. The force-run behaviour from bit 0 now depends on the compiler's restart logic. Callers that passed a Composer or expected a Function2 probably still need a look. A test should check that FilmDaySheet composes with the given content and that onDismiss fires.